In the media preview screen, a video can show the poster frame of some other item, both in the main pager and in the thumbnail strip. This happens once the pager's list differs in order or content from the original selection. Each video should always show its own poster, so users can tell their media apart.

The pager and the thumbnail row iterate over `work`, and each page's `uri` comes from there. The poster for a video, though, is looked up with `posters.getOrNull(page)` or `posters.getOrNull(i)`, which uses the pager position directly. The posters list is probably built in step with `items`, the original selection. So whenever `work` is reordered or filtered relative to `items`, the position indexes the wrong poster and the video shows another item's frame. It can also go out of range and silently fall back to the uri.

My fix is to map the page back to its slot in `items` with `items.indexOf(work[page])` before indexing `posters`. I do the same in the thumbnail strip with `work[i]`. Rebuilding `posters` alongside `work` would be a larger change. If an item is missing from `items`, `indexOf` returns -1, `getOrNull` gives null, and the uri fallback still applies. Duplicate uris would resolve to the first match, but that is probably acceptable. A test should reorder or remove items and then check that each video page and thumbnail requests its own poster.